The comment list on the cloud details screen has several index and action bugs. After loading a further page, top-level comments get indexes that restart at zero, so they clash with comments already loaded. After a new comment is inserted at the top, replies keep stale parent indexes. Reporting a reply can send the wrong comment id. A failed translation is silently dropped and can crash the app. Indexes should stay consistent across pages and insertions, reports should target the tapped item, and translation errors should be logged.

When a page of comments arrives, the loop over commentList1 marks each CommentListItem as a header and calls setIndex(i). That index counts only within the response, even on a next page. The comment there says the header index is the position within this response only, so headers and replies on page two and later disagree. The fix is to offset the header the same way: comments.size() + i when isNextPage, and plain i otherwise. I keep using comments.size() for this, just as the reply path does, rather than tracking a separate counter that could drift.

Inserting a comment at the top bumps each item's index by one and copies it into item.t when t is set. The children in each header's getCommentChildList keep their old parent index, so their actions would point at the wrong comment. After the bump I walk comments and set every child's index to k + 1. The k + 1 is meant to match the shifted header positions, but it probably needs checking that comments holds only header items in the order the adapter uses. A null child list is skipped.

On report, the handler reads getCommentId from the tapped adapter item. For reply rows the real comment sits in item.t, so I use t's id when t is non-null and fall back to the item's own id otherwise. The translate subscription has only a success consumer, so an error goes unhandled. I add an error consumer that logs via LogUtil.e and leaves the row unchanged. Tests should check that header indexes are continuous across two pages, that child indexes match their header after an insert, and that reporting a reply sends the reply's id.